Editing a registration that is already in the cart has no test covering it. From the cart, staff should be able to open an entry and see the form prefilled with the earlier answers, such as the last name and club name. They should be able to change a field, pass through add-ons, and only confirm the waiver, with the typed signature kept. They should then land back on the cart with one updated entry, not a duplicate, and with its included products intact. A regression here would silently corrupt or duplicate onsite registrations.

The suite already drives the full sale flow through helpers like addons, form, subEvents, sign, waiver, field and choose, and the Screens utility that steps from one activity to the next. What is missing is coverage of the edit path that starts from the cart's registration_edit_button and opens RegistrationEditActivity. I add one test that registers Ava Stone, signs the waiver, and then taps edit from the cart. It asserts that the edit form shows "Stone" in Last name and "Lakeside Striders" in Club name. Those values come from the form helper's answers, which is probably where the club name is filled in, so I need to check that before relying on it.

I then change the last name to "Stone-Hill", pick a T-shirt size of L, and continue through add-ons. The waiver part matters most. Because the entry was signed before, I expect the signature screen to keep the typed "Ava Stone" and the signature pad to only need confirming. So I assert on the text of registrationWaiverDigitalSignatureEditor and press continue on each screen. I use Screens.returnResult to hand the pad's result back to the signature screen and the signature screen's result back to the waiver, since that is how these screens chain results elsewhere in the suite.

The final assertions pin down three things. The cart still holds exactly one registration, so editing replaces the entry rather than appending one. The name now reads "Ava Stone-Hill". The included products still equal a map of 8113 to 1, so the edit keeps what was chosen earlier. I use the fully qualified class name for RegistrationEditActivity so the test needs no new import. No production code changes here; if the test fails, that points at a real defect in the edit flow.